The Home screen does not load its own data when it starts. The history tab, the contacts tab, the dialer's redial and the settings sheet only show real content if something else has already loaded call history, conversations, voicemails, app contacts or user settings. The tests hide this because they call the loaders themselves or inject lists directly. Starting Home should load all of these on its own, so a fresh start shows stored calls newest first, the server's messages and voicemails, saved contacts and the current settings. Tests should prove that Home's start does the loading.

Today HomeActivity's creation only fetches unread counts. In this test class the history test opens Home, then calls CallHistoryStorage.loadCallHistoryList() itself and overwrites callHistory.value with a hand-built list. That shows the adapter renders a list. It says nothing about whether Home gets the list on its own. The contacts test has the same problem: it assigns ContactsAgent.appContacts directly. The fix belongs in HomeActivity's start, which should load call history, sync conversations, start the voicemail load, load app contacts and fetch user settings. The tests then have to stop doing that work for it.

For call history I want the data to come from where it really lives. So I put the rows into the Room database through AppDatabase's callHistoryDao before Home is built. A small helper does this. It also forgets the database through Agents.forgetDatabase() and resets callHistory to null, because these agents are singletons and a list from an earlier test would otherwise pass the check without Home loading anything. tearDown forgets the database as well. I drop the explicit ids so the DAO assigns them.

The history test should pin three things. Rows come back newest first: c2 at now minus 30 seconds comes before c1 at now minus 60 seconds. A call to another of the user's own numbers (c3, to 13105550100) stays out of this number's history. The info button opens the detail activity with the top row's remote number. I also want a call that ends while Home is open to go to the top. Driving CallManager.onCallStateChanged with an OngoingCall that has an end timestamp covers that, and the test waits for three rows in the expected order.

Since Home now loads history, the dialer can use it. When the input is empty, the call key should fill in the most recent call's remote number. In the stored data the newest call is inbound from 13105550188, so I expect "+13105550188" from getDialDigits(). The keypad only lays out if the screen has room, so this test runs with an h1200dp qualifier and advances the looper a little before finding the call key's holder, which has viewType 1.

Conversations and voicemails come from the server. To cover them I build a data file from the stub server's data.json and add a user keyed by the signed-in uid, owning 12125550101 with one voicemail and one message. I then restart the server on that file, which means server becomes a var. I forget the database and messages and clear the voicemail state first, so the lists the test sees come from Home's start. The test opens the message and voicemail tabs and checks "hello" and the caller 14155552671.

One more ordering issue: Home's start now triggers loadAppContactsAsync, and that load could land after the contacts test injects its list and overwrite it. So that test waits for appContacts to be non-null before it assigns. The other suites need the same change. UserSettingsTest and VoicemailScreensTest should get their settings loaded by building Home instead of calling fetchUserSettings, and ContactsTest should check that a saved contact shows up in Home's contact tab.